The hand-written binding for the storage-usage list item currently extends the data-binding library's ViewDataBinding, even though there is no data-binding compiler in this project. That forces it to call the framework constructor with a null component and to carry empty overrides of abstract methods that do nothing. The binding should stop depending on the data-binding framework base class while still exposing the same views, the usage field and the inflate factories.

Right now ItemStorageUsageBinding extends ViewDataBinding, calls super(null, root, 0), and stubs out executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable just to satisfy the abstract contract. None of these stubs do anything: setVariable, hasPendingBindings and onFieldChange return false, and the others are empty. Since this class is hand-written and no data-binding compiler runs, the null component passed to the framework base is fragile. I'd rather point it at our own lightweight base, databinding.PlainBinding, that only holds the root view. The constructor becomes super(root), and all the no-op overrides simply go away. The findViewById lookups for usageColor, usageName and usageText, the public usage field, and the inflate overloads stay as they are.

This probably isn't the only hand-written binding. The sibling binding classes and any callers that use ViewDataBinding-specific API, such as getRoot, executePendingBindings or setLifecycleOwner, need a look so they compile against PlainBinding. I also still need to check that PlainBinding offers getRoot. Wrapping the framework class or keeping the stubs would leave the dependency in place, so I'm not doing that. A test should inflate the item layout and check that the three views are non-null and that getRoot returns the inflated view.